In the create-snapshot wizard, the user can get past the initiators page even when the selected initiators cannot be read. This happens when the initiator manager fails to initialize or a lookup throws. The failure is only logged. The summary then shows "None" for initiators, and the snapshot may be created without the mappings the user picked. If the selection cannot be processed, the wizard should keep the user on that page and should not keep partial mapping data.

Right now the page-leave handler calls processInitiatorsPage and ignores what it returns, so the handler always returns true. Inside that method, a ConfigMgmtException from initMgr.init is caught, traced, and then dropped. The per-row getByKey calls that follow then fail and land in the outer catch (Exception), which only traces. After that, initValue is probably still empty, so it falls back to the NoneInitiatorsText key. That is the same result as selecting nothing. The user cannot tell a real failure from an empty selection, and mapObjects may hold entries for rows handled before the throw.

I'll make processInitiatorsPage report whether it succeeded, and have the caller return false for the initiators page when it did not. Inside, the init catch will rethrow after tracing, so the outer handler sees the real cause instead of a later lookup error. The outer catch will clear mapObjects and return false, so no half-built mapping list reaches finishStep. The snapshot page handling stays as it is. Its bad input is still only logged and dealt with in finishStep. The method's declared return type and any other callers still need a look, so that a boolean result fits. A test should check two things. When init or a lookup throws, the page step returns false and mapObjects is empty. When nothing is selected, the step still returns true with the "None" text.